In the market dynamic list, the first row always shows the same fixed animated image from a hard-coded web address instead of its own picture. Every row, the first one included, should show the picture that belongs to its entry, so the list is accurate.

Right now `onBindViewHolder` special-cases `position == 0`. For that row it calls `ImageUtils.initGifd` with a hard-coded remote animated image and never reads `entity.getPicPathF()`. Every other row goes through `ImageUtils.initImg` with the entity's own picture path. As a result, whatever picture the first entry carries is never shown. It looks like a placeholder or demo that was left in. The fix is to drop the position branch and let every row use `initImg` with `getPicPathF()`. I won't keep the GIF path for row 0, and I won't detect GIF URLs either, because nothing in the data asks for special treatment of the first item.

Edge cases: the `data.size() != 0` guard and the name, topic and support bindings stay as they are. If `getPicPathF()` is null or empty on row 0, it now behaves like any other row under `initImg`. I should probably check whether `initGifd` is still used anywhere else before deciding to keep it. A test should bind position 0 and confirm that the image loaded is that entity's `getPicPathF()`.